In WorkMotiveDao_Impl, the code that turns a query row into a WorkMotive is copied in full into four query methods: the observable list query and three direct queries for a single motive or a list. Each copy looks up the id, centreId, type, description and active columns and converts the nullable integer in active to a Boolean. Any column change or fix has to be made four times, and the copies can drift apart. The mapping should live in one place and be shared by all WorkMotive queries, with the same results. Sibling DAOs such as TeamDao_Impl and PeopleDao_Impl need the same cleanup.

Right now every method in WorkMotiveDao_Impl that returns WorkMotive rows repeats the same block. It calls CursorUtil.getColumnIndexOrThrow for "id", "centreId", "type", "description" and "active". It builds a new WorkMotive and copies each string column into its field. It reads active as a nullable Integer and maps null to null and any non-zero value to true. The copies differ only in the numeric suffixes on their temporaries (_tmpId_3, _tmpId_17, _tmpId_23, _tmpId_29 and so on) and in whether the target is _item or _result. The WorkHourDetail query sits between them with its own inline mapping and also takes numbers from that shared sequence.

The need is maintenance. Four identical blocks mean that a new column, a rename or a different nullability for active must be changed in four places. Missing one gives a query that quietly fills fewer fields or throws for a missing column, and only in that code path.

My plan is to move the entity mapping into one private method on the DAO. It takes a Cursor, does the five index lookups, builds the WorkMotive, handles the nullable active column and returns the entity. The list queries then call it inside their moveToNext loop and add the result. The single-row query calls it after moveToFirst and keeps its null result when there is no row. I keep the cursor lifecycle in each caller: each still closes the cursor and releases the statement in finally. The helper only reads the current row. I considered a less invasive fix that shares only the index lookups and keeps the per-row code inline. That still leaves the field copying and the Boolean conversion duplicated, which is where drift would actually happen, so one converter is the better fit. The WorkHourDetail query maps a different type and is used once, so I leave it inline. Its temporaries just get renumbered (_tmpId_3 through _tmp_10) because the numbers used by the removed block before it are freed up.

One trade-off needs stating. With the lookups inside the helper, getColumnIndexOrThrow runs once per row instead of once per query. For lists of work motives this is probably negligible, but it is a real change in cost for large results. A missing column still throws, now on the first row mapped rather than before the loop. For an empty result that means no exception at all, where the old code threw even with zero rows. The three-state handling of active (null, false, true) has to stay exactly as it is, because the field is a Boolean and callers may depend on null.

The same consolidation applies to the other DAOs that map their entities inline, such as TeamDao_Impl and PeopleDao_Impl, and likely WorkHoursDao_Impl. In those files the temporary names in the insert adapters get renumbered as well (for example _tmp_71 becomes _tmp_29 in TeamDao_Impl). That is only a naming change, but I should check that every renumbered reference still matches its declaration. Which other DAOs have repeated mapping blocks still needs a look across the project.

Tests should pin down that each of the four WorkMotive queries returns identical entities before and after. All five fields should be populated, and active should be null when the column is NULL, false for 0 and true for a non-zero value. The single-row query should return null when nothing matches, and the list queries should return an empty list for no rows. The observable query should emit the same list as the direct list query for the same data.